The ViewPager-aware bottom sheet behavior and its drag callback track the sheet's state with bare integers such as 1, 2, 3, 4 and 5, and compare motion actions and scroll axes against literals like 0 and 2. Comments are the only record of what these numbers mean, and some comparisons have no comment at all. That makes the code hard to read and review, and easy to break if a number is mistyped. Every state value, touch action and axis check should read as a named meaning, with runtime behavior left exactly as it is.

Right now the behavior keeps `state` as a raw int that starts at 4, and a comment says 1 is dragging, 2 settling, 3 expanded, 4 collapsed and 5 hidden. Those literals are everywhere: in `setState` calls from the nested pre-scroll handler, in the snap logic on stop-nested-scroll, in the layout offset branches, in the relayout check when the peek height changes, in `onTouchEvent`, in the intercept check, in `onNestedPreFling` and in restore. `onTouchEvent` also compares the masked action to 0 and relies on a comment saying that means ACTION_DOWN. `onStartNestedScroll` masks `axes` with 2 and relies on a comment saying that is the vertical axis. The drag callback class repeats the same numbers.

The numbers are not wrong. They line up with the constants the Material `BottomSheetBehavior` defines, and listeners probably depend on that. The trouble is that the meaning sits only in comments that can drift, and in places like the layout branches' `state == 3` or `state == 1 || state == 2` there is no comment. I want each comparison to name what it means.

There are a few ways to get names. I could add private constants to this class, but that creates a second set of values that has to stay in step with Material's, and anything reading `state` from outside expects Material's values. Because these integers are meant to be Material's bottom-sheet states, I will reference `BottomSheetBehavior.STATE_*` directly. That keeps the values identical and makes the link explicit. For the touch action I will use `MotionEvent.ACTION_DOWN`. `MotionEvent.ACTION_MOVE` is already used elsewhere in the file, so this is consistent. For the axis flag I will use `ViewCompat.SCROLL_AXIS_VERTICAL`, since `ViewCompat` is already imported. The comments that only decoded numbers will be dropped or shortened. Comments that explain intent, such as the one saying transient states restore as collapsed, stay.

One place needs care. In the drag callback, `onViewDragStateChanged` receives a `ViewDragHelper` state, not a sheet state. Its 1 is `ViewDragHelper.STATE_DRAGGING`, so the comparison should use that constant, and the argument to `behavior.setState` should use the sheet's `STATE_DRAGGING`. The two values happen to be equal, but naming them this way shows that the helper's state is being mapped onto the sheet's state. The callback's `tryCaptureView`, its release targets and its default target of expanded change the same way, so the callback needs its own import of `BottomSheetBehavior`.

For edge cases, the restore path still maps dragging and settling to collapsed and passes every other saved value through unchanged. The layout branches keep their order: expanded first, then hidden only when hideable, then collapsed, then dragging or settling, which offsets by the saved top. None of these values change, so behavior should be byte-for-byte the same. I should still check that the Material dependency is on the compile classpath for this module. It probably is, since the sheet is built around it, but I should confirm. I should also search for any other remaining literal state comparisons, for example in SettleRunnable or in setState's callback dispatch, which probably still need a look.

Tests should pin down the contract rather than the names. A freshly created behavior should report the collapsed state. Saving while dragging or settling should restore as collapsed, and saving while expanded or hidden should restore as that same state. A slow release nearer the expanded offset should settle to expanded. The test should also assert that the reported state values equal Material's `BottomSheetBehavior` constants, so any future divergence fails loudly.